In jobHomePage, two local variables have poor names. The risk-sync result is called just `x`, so the visibility condition for the work sections is hard to read. The company-name query variable is misspelled as "conpany". The request is to give both clear, correctly spelled names so the screen logic is easier to follow and maintain. Behaviour must stay exactly as it is.

The block that decides whether workCompletedButton, enterPartsButton and the other work sections are shown stores the result of database.syncRiskAssessment(jobNo) in an Integer called `x`. It then tests `x == 1` next to allowBypass and riskOn. The comment above explains the meaning, but the condition itself does not show it. Renaming `x` to riskSynced makes the condition read like that comment. Further down, the query string passed to database.queryString is named conpanyNameQuery, a typo for companyName. I rename it to companyNameQuery to match the companyName variable it fills.

Both variables are local and each is used only in a single statement shortly after it is declared, so renaming them changes no behaviour and affects nothing outside the method. I am deliberately leaving the logic alone. That includes the Integer comparisons and the riskOn.equals call, which the existing comment says can throw when riskOn is null. Any test would only need to confirm that the buttons' visibility and the company text are unchanged.